Each controller's test driver (BTB, AMF10, GC4K, ATS) has its own "wait until this condition holds" helper and its own way of reading a private field from an activity by name. The copies do the same job but live in separate places, so a fix to how waiting pumps the UI, or to how fields are looked up, has to be made several times and can drift. I want the live-screen and ATS tests to use one shared wait on the phone driver and one standard field lookup, with every timeout and assertion kept as it is.

In this BTB live-screen test every polled assertion goes through `btb.waitUntil(condition, timeout)`. The conditions are things like the AUTO button's pixel becoming non-transparent on the SurfaceView frame, a register in `btb.mem` changing, `info.bRemoteControl` or `info.bBuzz` flipping, and the ViewPager returning to item 1. The home-button step reaches into the top activity with `BtbScreens.field(btb.top(), "imageEventButtonHome")`. The AMF10, GC4K and ATS tests follow the same pattern with `amf.waitUntil`, `u.waitUntil`, `s.waitUntil`, `Gc4kUser.field` and `AtsScreens.field`.

The trouble is duplication, not one wrong result. Every driver already holds a `phone` object, and these tests use it directly for `find`, `screen`, `waitMs`, `waitFor`, `back` and `top`. So the per-driver `waitUntil` is probably a thin wrapper, or a copy, of a polling loop that belongs with the phone. Each driver also has its own reflective field reader. When four copies exist, a change to how the main looper is advanced while polling, or how a missing field is reported, has to be made four times.

For waiting, I am calling `btb.phone.waitUntil(...)` at each site. The driver's own wrapper is the other option the code suggests, but the phone is what every driver shares, and `waitFor` already lives there. For field access I am using Robolectric's `ReflectionHelpers.getField` instead of keeping one of the existing `field` helpers and promoting it. Robolectric is already on the test classpath, and its helper is maintained and does what the hand-rolled ones do. `getField` returns a generic type, so the existing `(View)` cast keeps compiling, and the `(ListView)` and `(TextView)` casts in the other tests do too. I need to check that the fields the tests read, such as `imageEventButtonHome`, `mMediaPr`, `listViewEventLogs` and `textViewSlaveAddressValue`, are found the same way. If any is declared on a superclass of the activity, I should make sure the Robolectric lookup reaches it. I expect it to, but I will confirm rather than assume.

Some things need care. Timeouts must stay exactly as they are, including the 3000, 5000, 2000, 10000 and 15000 values, so the tests' timing tolerance doesn't change. `btb.phone.waitMs(1500)` is unchanged. The lambdas still capture effectively final locals such as `info`, `sv`, `auto` and `live`, so moving the call onto `phone` doesn't touch capture. The return contract has to hold: `phone.waitUntil` must return false on timeout rather than throw, because every call site wraps it in `assertTrue`. I'll check that its polling also lets the main looper and background relay traffic advance the way the driver's version did. Otherwise conditions like `RelayStandIn.running().log().contains("bye SN19-001")` could become flaky.

Beyond this file, the AMF10, GC4K, ATS33 and ATS34 tests need the same wait substitution, and the GC4K and ATS tests also need the field substitution and gain the `ReflectionHelpers` import. Once no caller is left, the drivers' own `waitUntil` and `field` methods can probably go. Before deleting them I'll search the test tree for other users, since screens beyond these may still call them.

Verification is that the existing tests pass unchanged in meaning. The BTB test still sees the AUTO pixel drawn, the OFF switch reach register 1 = 2, remote control taken away by register 282, and the alarm muted while its message stays. The event page's home button still returns to the live page, and area 7 still leaves with the "bye" logged. If a field name were wrong, `ReflectionHelpers` would fail loudly instead of returning null, which is what I want.